Three branches of DispatchCallback call the wrong methods. The event-channel branch calls release on the marker where it should emit it. The cat-fight and grandpa-activity branches call complete where they should apply the AI behavior. Each branch should invoke the operation its target type exposes, so the dispatched callbacks do what they are meant to.

DispatchCallback switches on type and casts first and second to concrete types. In one branch it calls channel.release(marker) on an EventChannel. In the CatFightState branch it calls state.complete(model), guarded by a check that model.rivalCat.script is not null. In the grandpa branch it calls grandpaActivity.complete(animal) only when animal.actor.getCurrentTarget() equals animal.food. Those method names do not match the operations these types are meant to expose here. The channel should emit the marker as a value, and the two states should set AI behavior on their holder. The neighbouring files are being realigned to the real APIs in the same way, with renamed accessors and moved helpers.

I keep each branch's guards exactly as they are. The null-script check still logs "cat2.script is null", and the target-is-food check still leaves the activity running on a retarget. Only the invoked method changes. I update the comment above the null-script check so it names setAiBehavior. I still need to confirm that tryEmitValue's result can be ignored, and that setAiBehavior accepts these holder types. A test should pin down that each callback type reaches the new method, and that neither guard lets the call through when its condition fails.